The settings section content that renders backup remotes looks up its strings by raw integer resource IDs. These are the remote row subtitle, the "add remote" label, and the remote subtitle in the category list. Those numbers say nothing about which string is shown, and they break without warning if resource IDs are renumbered. Each lookup should point to its named string resource, so the code is readable and survives regeneration of resources, with what is displayed left unchanged.

SettingsSectionContent passes literal integers such as 2131558701, 2131558569 and 2131558593 to U.i_2.K and U.i_2.J. K takes a format-argument array: the uppercased remote.backend plus a path. The first subtitle trims '/' from the path with O4.r_2.U0, and the second passes remote.path unchanged. J takes no arguments. A literal ID is tied to one build's generated R table, so any change to the resources can silently point these calls at the wrong text. Readers also have no way to tell the row subtitle apart from the list subtitle. I will swap each literal for its R.string constant: backup_remote_row_subtitle, backup_remote_list_add_remote and backup_remote_subtitle. Callers, argument arrays and composer group keys all stay as they are.

Wrapping the lookups in a helper would add indirection for no gain, so I am not doing that. The only real risk is mapping an ID to the wrong name. For each one I need to check that the named string exists and takes two placeholders in the same order (backend, then path), or none for the add label. The same conversion is going on across other screens, such as the field-optional label, progress summary and file preview texts, so the R import has to resolve everywhere. A test should render both remote rows and the add entry and check that the displayed text matches the old output, including the slash-trimmed path in the first case.